The two like-migration use cases (moving likes to local storage and collapsing stored likes into a single like) are wired to a general like storage repository type from a package with an unclear name. The PaletteProvider they take also comes from an unclear package. As a result, the migration factories depend on more than they need, and it is hard to tell where their dependencies live. Both use cases should depend only on a small, clearly named contract for the two migration operations, with readable package locations. The dependency graph should still resolve as it does today.

Today MigrateLikesToLocalStorageUseCaseImpl_Factory holds a Provider of vj.LikeStorageRepository and a Provider of PaletteProvider imported from Cd. The same two types appear in the fields, the constructor, both create overloads (the dagger.internal.Provider one and the javax.inject.Provider one, which wraps its arguments with Providers.asDaggerProvider), and newInstance. Its sibling, MigrateStoredLikesToSingleLikeUseCaseImpl_Factory, has exactly the same shape. The use case only needs to trigger a migration, but it is typed against a whole storage repository from a package whose purpose is unclear.

I am introducing a narrow interface, repository.LikeMigrationRepository. It has two suspend functions, migrateLikesToLocalStorage and migrateStoredLikesToSingleLike, one for each use case. Both factories then depend on that interface instead of the broad storage type. I also take PaletteProvider from app.dispatch. I considered keeping LikeStorageRepository and only moving its package, but that would keep every storage operation reachable from code that needs only the migration step. I also considered two separate one-method interfaces, but the two migrations belong together, and one contract keeps the binding simple. The factory's shape stays the same: field names, argument order (repository, then dispatcher), and both create overloads. Only the types change.

Other places need the same change. The use case implementations' constructors probably have to accept LikeMigrationRepository, and that still needs a look. Some module must bind an implementation to the new interface, or Dagger resolution fails. The sibling factory gets the identical type swap. I keep the PaletteProvider type as it is and only update its import. Whether that type fits a field named dispatcherProvider is unclear, and I am not changing it here. Any other code that imports the old Cd or vj locations also needs checking.

A test should check two things. First, newInstance passes the repository and the dispatcher to the constructor in that order. Second, a factory built through either create overload returns a usable use case from a LikeMigrationRepository fake. The documentation says each get() builds a new instance, so I would also pin down that two calls return distinct objects. A fake recording calls to the two suspend functions would confirm that each use case invokes its own migration.